The JQL builder puts double quotes around the keyword EMPTY, so the builder emits clauses like `resolved IS NOT "EMPTY"` or `"Feed ID" IS "EMPTY"`. JIRA probably reads these as a comparison with the literal text "EMPTY", not as an empty-field check. Queries that filter on resolved state or on unset custom fields then give wrong results. EMPTY needs to go out unquoted, while ordinary values keep their quotes.

Today both `createOperatorClause` overloads that take a `Value` pass `value.getString()` into the String overload. Most public clause methods funnel through that overload, and it wraps the value in double quotes. `Value` seems to hold keywords such as EMPTY, which JQL needs bare. So the cause is that the keyword path and the free-text path share the quoting step. I will leave the String overload's quoting alone, because user-supplied strings such as status names and custom-field matches still need it. Instead, the two `Value` overloads will build their clause directly: field (or the wrapped custom field name), operator, and the raw value, separated by single spaces. Adding a flag to the String method is the other route, but it would spread a special case across every caller.

The class Javadoc and the comment on the String overload both need updating. They should say that only quoted values go through it, and that EMPTY is the one value left unquoted. Any other `Value` members will also go out unquoted, which needs a check. The builder test should pin down `resolved IS NOT EMPTY`, `resolved IS EMPTY`, `"Feed ID" IS EMPTY` and `"ATS" IS NOT EMPTY`, while other values stay quoted. An integration query using `resolved(false)` should also return the expected issues.